The install-referrer binder proxy's getInstallReferrer names its two parcels parcel1 and parcel2. A reader has to trace the code to learn which one carries the outgoing request and which one holds the reply. The names should state each parcel's role, matching the request/reply naming used by other binder proxies, so the marshalling is easier to review. Behaviour must not change.

Today getInstallReferrer obtains two parcels. parcel1 gets the interface token, a 1 or 0 presence flag and, when present, the request Bundle, and it is passed to transact as the input. parcel2 receives the response. The code calls readException on it, reads an int flag and builds a Bundle from it when that flag is non-zero. Both parcels are recycled in the finally block. The logic is fine, but the numbered names hide which side of the call each parcel belongs to, so the existing comments have to carry that meaning. The advertising-id proxy is getting the same kind of cleanup, where a boolean misleadingly named register becomes enabled or result. I am aiming for names that describe meaning across the binder proxies.

I will rename parcel1 to data and parcel2 to reply, which are the conventional names for the two transact arguments, and leave every call and its order alone. That includes the write order, the presence flags, readException running before the result flag, and recycling reply before data in the finally block. A helper like the advertising proxy's transactAndReadReply is an option, but moving code into it is a larger edit than this naming fix needs, so I am keeping the change to local renames. No test should see a difference. Existing coverage should still show a null request writing only the 0 flag, a 0 reply flag giving null, and both parcels being recycled when transact or readException throws.